The recycle-bin screen still reads and writes its preference flags through the old SharedPrefs helper from the base utils package, while the rest of the safe-box screens are moving onto the app's shared key-value storage. Having two access paths to the same stored keys is confusing and risks drift. The goal is for this screen to use the same storage entry point as its sibling screens. The same keys should keep their current meaning, so the "new" badge reset and restoration of the in-progress overlay behave exactly as before.

In initData, RecycleMediaActivity clears "flag_recycle_bin_new". It then checks "sp_recycle_bin_service_alive" together with the negation of "handler_recycle_bin_completed". When the service is alive and not completed, it shows progressView, disables the title bar's edit click, and fills totalCount from "sp_safe_delete_media_count", which defaults to 0. All of this goes through SharedPrefs.getInstance(). The neighbouring screens, FileFragment, FileListActivity and SaveMediaSelectorActivity, are switching to KeyValueStore.getInstance() from app.storage. This screen should follow so that one access path covers these keys.

The migration is mechanical. I replace the import and swap every SharedPrefs.getInstance() call in this class for KeyValueStore.getInstance(). Key strings, default values and the putBoolean/getBoolean/getInt call shapes stay identical. I deliberately avoid renaming keys or merging the two boolean checks, because the deleting service probably writes the same keys, and any difference there would break overlay restoration. I still need to confirm that KeyValueStore is backed by the same underlying store as SharedPrefs. Otherwise flags written before an upgrade, or by code not yet migrated, would read as their defaults.

Other SharedPrefs users in the project, such as the recycle service and deleteSelected, need to move in step. A test should set alive=true and completed=false with a count, then assert that the overlay is visible with that total. It should also check that the overlay stays hidden when completed is true, and that "flag_recycle_bin_new" reads false after initData.